When a publisher switches off user-info collection for a task, the published task still says user info is being collected. The stored task should record that nothing is collected, so the flag matches the publisher's choice. The user_info list should stay empty.

Right now userInfoBean2Json always puts is_user as "1". It does this even when collectUserInfo is off and the user_info payload comes out as an empty "[]". The comment on the method even documents the always-"1" behaviour. So a task published with collection unchecked is stored with a flag claiming collection is on. Anything downstream that reads is_user will probably treat the task as collecting.

The smallest fix is to derive is_user from collectUserInfo: "1" when it equals 1, "0" otherwise. That is the same condition that already decides whether the custom item is added. I'm not changing how user_info itself is built, because it already serialises to "[]" when nothing is collected. I'll update the doc comment to match.

A test should open the form and fill it in. It should open the step-5 dialog, uncheck the first item, confirm, publish and pay by balance. Then it should assert that the stored task's is_user is "0".